Several methods in ChannelsFragment are hard to read because they copy fields into throwaway local variables with unclear names, such as `arrayList2`, `assetVod2`, `viewGroup`, `favoriteChannelListAdapter`, and an `EpgController` local misleadingly called `eventManager`. The aim is to clean this up so the code reads directly in terms of the fragment's own fields, with meaningful names where a local is genuinely needed. Behaviour must not change: channel list selection, EPG view attachment, resume/live checks and asset playback should all work exactly as before. This matters because these names slow down anyone maintaining the fragment.

Right now a handful of methods copy a field into a local and then use the local. `setChannelChooserFocusable` copies `channelListAdapter` into `favoriteChannelListAdapter` before the null check and the `setItemsFocusable` call. The EPG attach code puts `epgAndData` into `viewGroup` just to call `addView`. The resume logic copies `this.epgManager` into a local typed `EpgController` but named `eventManager`, which actively misleads. `playAsset` copies `currentVod` into `assetVod2` for the null and id comparison. `setupChannelChooser` builds a raw `ArrayList` called `arrayList2` that holds the "All channels" entry plus the favourite lists.

None of these locals adds anything. Each one is read right away on the main thread and then dropped, and none of them is there to guard against the field being reassigned between the check and the use. So I plan to read the fields directly and cut the noise. In `setChannelChooserFocusable` and `playAsset`, the field is checked for null and then dereferenced right after. Nothing in between reassigns it, so reading the field twice behaves the same. In the resume check I can use `this.epgManager` directly, and the code that follows already uses it that way, so the method becomes consistent.

The one local that must stay is the list in `setupChannelChooser`. It is passed to the `FavoriteChannelListAdapter` constructor and captured by the delayed lambda that calls `onFavoriteListsRefreshed`, so it needs to be a single object. I'll rename it to `channelLists` so its purpose is clear. The lambda captures a local that is never reassigned, so it stays effectively final and still compiles. I'm keeping the raw `ArrayList` type on purpose. Making it generic could change which overloads or adapter constructor signatures compile, and that is a separate, riskier change than a rename.

Things to double-check: the "-1" sentinel entry built from `R.string.all_channels` stays first in the list. `detachFromParent` is still called on both the found EPG view and `epgManager.getEpgView()` before the view is added to `epgAndData`. The early `return false` in `playAsset`, taken when the same asset id is already current, stays intact. Nothing outside these methods should depend on the local names, since they are method-scoped, and the change stays within this one file.

Since this is purely a readability refactor, tests should pin down that behaviour doesn't change. `playAsset` should return false for an asset with the same id as `currentVod` and proceed for a different one or when `currentVod` is null. Toggling chooser focusability with a null adapter should do nothing, and with an adapter it should update every child's focusable and focusable-in-touch-mode flags. After setup, the chooser adapter should list "All channels" first, followed by the provided favourite lists in order.